The names of several buffer and model methods do not match what they do, and anyone reading the overlay definition code, or any other caller, is misled. The method that reads each one-byte opcode, along with the lighting and flag bytes, is named as if it read a short. The method that reads two-byte ids, scales and offsets is named as if it read a byte. The model loading, normal preparation, lighting and copy calls also have vague names. I want every call site to use names that describe the real behaviour, with no change to decoding or rendering.

Today the overlay renderer decodes its definition in a loop that reads an opcode and stops on zero. Opcodes 1 and 2 set seqId and modelId. Opcodes 4, 5 and 6 set scale, scaleY and rotation. Opcode 7 sets baseOffset and opcode 8 sets flags. Opcodes 40 to 49 and 50 to 59 fill offsetsY and offsetsX. The opcode, flags and baseOffset come from packet.readShort, and every other field comes from packet.readByteValue. The call sites suggest these names are swapped against reality. An opcode compared against a zero terminator, and a value added to 850 for contrast, are probably single unsigned bytes. Model and animation ids are probably unsigned shorts. That makes the decoder hard to check against the data format and easy to misuse elsewhere.

The model side has the same problem. The build path calls Model.load to fetch from the archive, then calculateNormals, then light with the ambient, contrast and direction values, and finally caches the result. When there is no frame it returns model.copy(true). The Model class documents two reusable copy targets, one for animation and one for effects. Calling the effect copy through a bare copy hides which shared instance comes back. I will use fromArchive, prepareAnimation, applyLighting and copyForEffect so each call states its purpose. For the buffer I will use readUnsignedByte and readUnsignedShort, which say what is read and how wide it is.

I am renaming the existing methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for the same read, and the misleading ones would keep getting used. The unclear extra arguments, the 10260, the true, and check + 10365, stay exactly as they are. This work is about names only, and those parameters need their own look. The argument values, the order of reads and the control flow in the decoder must not change. That includes the kbFlag branch that reads a second short for opcode 2.

A rename like this touches every caller, not only this file. EntityDef already needs Model.fromArchive for its primary, secondary and tertiary models, and other loaders probably call the old buffer and model names too. I have to rename the declarations in the buffer class and in Model, then fix every reference. I will let the compiler find anything I miss rather than keep deprecated aliases around.

A test should pin the behaviour so the rename provably changes nothing. Feed a hand-built byte sequence through the overlay decoder, covering opcodes 1, 2, 4, 5, 6, 7, 8, one 4x opcode and one 5x opcode, then the zero terminator. Assert that each field equals the expected unsigned byte or unsigned big-endian short, using values above 127 and above 32767 to catch sign handling. A second check should confirm that building the model with no frame returns a copy, not the cached instance. The comment promising that scaling and rotation never alter the cached model must still hold.